When the background service copies pending sent messages into the app's SMS table, every row is stored as type "1" and read "0", whatever the message really was. Each message's real type and read state should be kept, so that threads show correctly and read messages don't come back as unread.

In BackgroundProcessService, the loop over ToBeInsertedSentSms calls db.insertSMSData with the literals "1" for type and "0" for read. The SmsInfo objects already carry their own values through getType() and getRead(), so those hardcoded strings throw that information away. I'll pass ToBeInsertedSentSms.get(k).getType() and getRead() in place of the literals and leave the other arguments alone. I'm passing the stored values on as they are, not mapping them.

This only works if the SmsInfo objects are filled correctly. The DatabaseHandler readers that build newSms and SentSms read their columns starting at index 0. If column 0 is an id, every field is shifted by one, so type would actually hold the id and read would hold the date. That's probably why the literals were used in the first place. Those readers need to start at index 1, with senders_name at 8. A test should insert a read, non-"1"-type message into the temp table, run the service pass, and check that the stored type and read match.